When an existing purchase ticket is loaded in the ticket registration screen, the stored purchase date never reaches the date field. Folio, comments, channel and articles fill in, but the date does not. The screen should show the saved date, and a test should cover it.

The IDENTIFICADOR_OBTENER_TICKET_COMPRA handler in RegistrarCompraTicketActivity fills in the image, folio, comments, channel spinner and article rows from each ticket object. It never reads dt_compra, so _tvFechaCompraTicket keeps whatever it had before. The fix is to set that field from dt_compra using the existing UtilsMaster.convertirEpochToFecha helper, which keeps the date formatting the same as elsewhere. I also update the handler's comment so that it lists the date.

In CompraTicketsTest, the scenario already checks the stored ticket's folio, comments, channel and file. I add a check that dt_compra falls on the same date as the expected epoch of 1767312000. I compare both values through UtilsMaster.convertEpochToDate rather than comparing raw longs, so the test asserts the same calendar date and does not depend on the exact seconds. The activity reads the value with getInt, so I should probably look at whether epoch values always fit in an int.